The generated data-binding classes, including the no-data layout binding, override base-class methods under opaque one-letter names like x(), k(), v() and F(). That makes the code hard to read and maintain. They should use the standard descriptive binding method names instead.

Right now NoDataBindingImpl calls x() at the end of its constructor to mark itself fully dirty. x() sets dirtyFlags to 0x1 and calls F() to schedule a pass. k() clears the flags, and v() reports whether any flag is set. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming to those names. A local alias or wrapper would leave two vocabularies side by side. The sibling bindings (AdBanner, Bottom, AdBannerItem, Banner, Error) get the same renames, including super.F() in their setters and the TextViewBindingAdapter.c calls, which become setText. The rename has to match the base class, because every method carries @Override. A mismatch would fail to compile rather than silently stop overriding.

Behaviour has to stay the same. The single 0x1 flag is still set and cleared exactly as before. The comment that refers to v() needs updating so it names hasPendingBindings(). A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.